The Hilt base class for the purchase-successful sheet is hard to work with. Its overrides and the interface it implements carry unclear names (M3, O6, f7, g7, m7, o4, pq.b_2) rather than the Fragment and Hilt methods they stand for. Its Activity attach path sets a field directly instead of calling the parent, and it builds the context wrapper by hand. It should read and behave like a normal Hilt fragment base using the real AndroidX and Hilt names. Subclasses should also have to supply the sheet's gap view and wire their button listeners at a fixed point in the lifecycle.

Right now InjectedMvpPurchaseFragment extends ElasticDismissFragment and implements an interface called pq.b_2, whose only visible member is M3. M3 builds a FragmentComponentManager lazily, using double-checked locking on componentLock. O6 plays the role of getContext and hands back a cached ViewComponentManager$FragmentContextWrapper. The remaining overrides cover attach, layout inflation and the default ViewModel factory. The behaviour looks right, but every name is unclear, so a reader cannot tell these are the framework hooks. A change to the parent class could also silently stop matching these overrides without anyone noticing.

I plan to rename everything to the real API. The class implements GeneratedComponentManager and exposes generatedComponent(). The other overrides become getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers become their named counterparts: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll keep the double-checked locking and the one-time injection guard exactly as they are. Only the names change in that part. The comments that mention M3 and g7 need updating so they don't point at names that no longer exist.

Among the existing overrides, onAttach(Activity) is the one place where behaviour actually changes. It currently assigns L0 = true and never calls the parent. That field is probably the "super was called" flag the Fragment base checks, so the parent's own attach work is skipped. Calling super.onAttach(activity) is the honest fix and keeps the parent's bookkeeping intact. The state check stays. It requires that either no wrapper exists yet or the wrapper's activity is the same one being attached. The message about retained Hilt fragments stays word for word.

For the wrapper, I'll use FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly, and cast the result back to the field's type. The inflater path will use the same factory. That keeps construction inside Hilt's helper rather than relying on the wrapper's constructor. The cached field, its null guard, and the rule that getContext returns null only when there is no base context and isHiltContext is false all stay unchanged. The same rework applies to the sibling bases for MainBelraRexFragment and ItemRevealFragment. A new drop-details base gets the same structure.

I'll also move some sheet plumbing into this base. Subclasses must implement getGapView and setupClickListeners. getResizeTargetView returns the gap view, so the elastic sheet sizes the view above it. ElasticDismissFragment probably declares getResizeTargetView, which still needs a look. onViewStateRestored calls super and then setupClickListeners. That gives listener wiring a single point after the view state is restored, rather than leaving it scattered across subclasses. The class comment still says injection casts to PurchaseSuccessfulFragment. That subclass must now implement the two abstract methods, and it probably needs to drop any duplicate listener setup it has elsewhere.

Tests should pin down the following:
- Attaching through both onAttach overloads injects exactly once.
- Reattaching to a different activity fails the state check with the existing message.
- getContext returns the same wrapper instance on repeated calls, and null before attach when no Hilt context was recorded.
- generatedComponent returns one instance across concurrent calls.
- onAttach(Activity) now runs the parent's attach work.
- The ViewModel factory delegates to Hilt's factory.
- Listeners are in place after onViewStateRestored.
- getResizeTargetView returns the subclass's gap view.